The test comments in the start test, and in the activity and layout tests, open with "Issue N:" tags that point to a numbering the reader cannot look up. These tags should go, so that each comment states only what the test checks and reads on its own.

StartTest has a class doc comment and an inline comment that begin with "Issue 3:" and "Issue 26:". The sentences after those prefixes already describe what the test asserts: the app starts through YCApplication and the launcher, and the terms dialog's transparent window leaves the layout's root as the card the terms are read on. The numbers add nothing a maintainer can follow, so I will drop each prefix and capitalise the first word. Nothing else changes; the assertions and behaviour stay exactly as they are.

Prefixes of the same kind head comments in the activity-creation test and in LayoutInflationTest, and those get the same treatment so the tags do not survive elsewhere. I should still search the test sources for any other "Issue" prefix. No test needs to change, because these are comments only; the existing tests should still pass unchanged.